The generation tests for the FibHeap exercise keep their own copies of the code that opens the exercise in a frame with quick animation, commits steps the way the menus do, and waits for the animation and surveyor threads to finish. These are near-identical copies of what the shared test fixture already does for the plain exercise, so any fix to the waiting logic or the frame setup has to be made in several places. The generation tests should use the shared helpers, and they should keep working against their own GenExercise instance.

Right now the generation test builds its GenExercise for FibHeap and puts its alroliaPanel in a JFrame sized 700 by 500 with the title "generation test". It makes the frame visible, calls Exercise.setQuickAnim(true), and keeps the result in a static. It also has private commit and awaitIdle methods. awaitIdle polls for up to 30 seconds for threads named "ALROLIA-Animation" or "ALROLIA-Surveyor" and checks that opsToAnimate is empty. ExerciseFixture has the same frame setup and the same wait loop, but that copy is tied to its own static Exercise, so the generation test could not reuse it.

The duplication comes from that tie. The fixture's commit and awaitIdle always act on the fixture's exercise field. The generation test needs a GenExercise, a subclass made from a different constructor, so it cannot simply call ExerciseFixture.exercise(type). I am therefore giving the fixture overloads that take the exercise as a parameter. awaitIdle(Exercise) becomes the real implementation and the no-argument form delegates to it. commit(Exercise, Object...) builds the Vector, commits it and waits on that same exercise, and commit(Object...) forwards the fixture's own instance. I am also pulling the frame setup out into a generic show(E, String) that returns the exercise passed in. Because it returns the exercise's own type, the generation test can write exercise = show(new GenExercise("FibHeap"), "generation test") with no cast.

I considered keeping the fixture's single static and letting the generation test put its instance into that field. I rejected it because the fixture's comment says a JVM may hold one Exercise, since its ControlUnit exists once. Swapping which object the fixture points at would tangle the two test classes if they run in the same JVM. Passing the instance explicitly keeps each test in charge of its own object and leaves the existing callers unchanged.

In the test itself, each commit(...) becomes commit(exercise, ...) and each awaitIdle() becomes awaitIdle(exercise), with static imports of awaitIdle, commit and show from ExerciseFixture. The JFrame and Exercise imports go away. Vector is still imported, and I need to check whether anything else in the class still uses it. One detail to watch is varargs overload resolution: commit(exercise, op) must bind to commit(Exercise, Object...), not to commit(Object...) with the exercise as a step. Java prefers the more specific signature, and a GenExercise argument is an Exercise, so it resolves correctly. The existing fixture call sites pass Operation or SubOperation objects, which are not Exercise instances, so they stay on the old overload.

The same work also helps the feedback and evaluation tests. Each has its own thread that answers modal dialogs and its own component search. Moving those helpers into the fixture (the find, findButton and Answerer helpers, plus onEdt and awaitActionsAllowed) explains the extra AWT and Swing imports there. In this file, though, only the show, commit and wait helpers matter.

For verification, the generation test's assertions need no changes. These include the isReadyToSave messages about faulty operations and missing sub-operations, the rating comparison after save and load, and the file-existence checks. If they still pass with the shared helpers, the refactor has kept the behaviour. The fixture-based tests should also pass unchanged through the no-argument delegates. The thing to confirm in particular is that awaitIdle(exercise) checks the opsToAnimate of the GenExercise, not the fixture's own exercise.